The page-loading hook that every list fragment overrides is named `requestData2`. That name says nothing about its job, which is to fetch the next page of list data. Rename it across the base list fragments and all their subclasses so the purpose is clear to anyone reading or overriding it. Loading behaviour must stay exactly the same.

Every list fragment built on the TDataListFragment family overrides `requestData2` to start loading a page. Some call a loader with `pageIndex + 1` and `pageSize`, some reload a whole list, and a few leave it empty. In WishCollectListFragment the override lazily builds a `PagedCollectUseCase` from a `CommentApi` service, and the KDoc on `createLogic` points readers to `requestData2`. The trailing "2" suggests some first variant, so readers are probably left guessing which hook the base class actually calls. Keeping the old name with a deprecation alias is possible, but it would leave two hooks to choose between. A clean rename of the base declaration and every override is simpler.

The overrides are in both Kotlin and Java, and several base classes are involved: BaseTDataListFragment, TDataListFragment, TDataListFragmentLazyLoading and TDataListFragmentLazyLoading2. I still need to check each base declaration and its call sites. KDoc that names the old method has to be updated as well, as in FavoriteListFragment and JoinPlanWorkFragment. A missed override would either fail to compile against an abstract base or, if the base has a default body, silently stop loading data. A project-wide search for `requestData2` should come back empty. A test should confirm that the first load and the next-page load still reach each loader with the same page arguments.